The student picker has three problems. Every student shows the school year "2015-2016" no matter what today's date is. If a student's school number comes back empty or non-numeric, the screen crashes instead of listing the students. If the server gives no answer or an answer that can't be read, the loading dialog closes and nothing else happens. The user sees an empty screen with no explanation. The picker should show the current school year, which starts in September. It should still list students whose school number is unusable. It should tell the user when loading failed so they know to try again later.

Today `onPostExecute` dismisses the progress dialog and passes `result` straight to `new JSONArray`. It reads each student's fields, hard-codes `ogrenciYil` to "2015-2016", and gets the school number with `Integer.parseInt` on the trimmed string. Three failures follow. A null `result` probably ends in an exception other than `JSONException`. A non-numeric `ogrenciOkulNo`, including an empty string, throws `NumberFormatException`, and the `JSONException` handler does not catch it, so the app crashes. A real `JSONException` is only printed, so the user gets no feedback and no callback.

For the school number I want the student to stay in the list rather than be skipped or abort the whole parse. Catching `NumberFormatException` around the whole loop would lose every student. Using `optInt("ogrenciOkulNo")` gives 0 for empty or non-numeric values and probably still converts numeric strings. For a null result I turn it into an empty string. That makes the existing `JSONException` path handle it, so there is one error path. In that catch I add a long toast, "Hata oluştu. Lütfen daha sonra tekrar deneyin !". That is the same wording the password reset screen uses for the same situation. The callback stays uncalled on failure, as now.

The school year comes from `Calendar`. Before September, which is `Calendar.MONTH < Calendar.SEPTEMBER` (both zero-based, so the comparison is consistent), the year is the previous calendar year. From September on, it is the current one. The display is `yil + "-" + (yil + 1)`. September itself belongs to the new year. The login and navigation menu tasks get the same kind of null and missing-value handling, so the whole flow behaves alike.

Tests should pin down the following. The year label should equal the year eight months back, followed by the next year. An empty `ogrenciOkulNo` should still produce both list entries. After a failed reload, the dialog should close and the adapter should stay null with no crash. Choosing a student when the stored password is refused should start no activity.